When several people save and open documents through the office server at the same moment, one person can get back another's document or a corrupted one. This happens because a single page instance serves all requests and keeps per-request state. Each user's load should return exactly what that user saved, and an integration test should guard against this when requests run concurrently.

The page class extends HttpJspBase and keeps request state in instance fields such as mFileSize, mFileBody, mTemplate and stmt. Because the container shares one instance across threads, a concurrent SAVEFILE and LOADFILE can overwrite each other's fields, and a user may get someone else's body. I am marking the class with SingleThreadModel so the container gives each request being served its own instance. That is smaller and less risky than moving every field into locals threaded through the many helper methods. It is deprecated, but it fits how this class is built. While I am in the class, I am turning the template queries' PreparedStatements into try-with-resources so they get closed. I am also making the body-read loop stop when read returns a negative value, because today a short stream would make j go backwards until read is given a negative offset and throws. It still assigns stmt, so I need to check whether anything later uses stmt after the statement is closed.

In the integration test I am adding a concurrent round trip after the existing single-user checks. A fixed pool of 8 threads runs 16 tasks. Each task saves a record named "user"+i with its own name as the body, then loads that record. The test asserts that each future returns exactly its own bytes, which catches crossed-over state. Futures are read in submit order, and get() rethrows any failure. Without the thread isolation, this test should fail intermittently.